MainActivity should no longer depend on HiraganaFragment. The app still has to compile without that class, and the second navigation entry must still open a working kana screen, not crash or show nothing. Entries 0 and 2 should behave as they do now.

Right now MainActivity's position switch returns ListLessionFragment for 0, HiraganaFragment for 1 and KatakanaFragment for 2, and it imports HiraganaFragment for that. To cut the dependency, I drop the import and have case 1 build a KatakanaFragment instead. I could remove the drawer entry altogether, but that shifts every later position. The drawer titles, icons and any code that selects by index would then need to change too, which probably touches several places. Keeping position 1 and pointing it at an existing fragment is the smallest change that keeps the menu stable.

One catch: positions 1 and 2 now both open KatakanaFragment. I still need to check whether that fragment can show hiragana for the first entry or just repeats katakana, and whether the drawer label for entry 1 should change. The local variable is still called hiragana, which is misleading but harmless. A test should check that choosing position 1 shows a KatakanaFragment, positions 0 and 2 give the same fragments as before, and the project builds with no remaining reference to HiraganaFragment.